Rename the adapter's list of non-leaf items in DynEducationGridAdapter from `objects2` to a name that says what it holds. The current name gives no hint that it contains only folders, or that an item's position in it matches its tree node among `global`'s children. Readers of the click-handling code have to trace the constructor to learn this. Behavior must not change.

The constructor walks `objects` and copies every item whose `getLeaf()` is false into `objects2`, keeping the original order. The click handler later relies on that list. When a non-leaf item is clicked and `global` has children, it looks up `children.get(objects2.indexOf(item))` and passes that node to `nodeClickListener`. The field's doc comment already explains this positional link, but the name `objects2` reads like a leftover copy of `objects`. The inline example comment in the click handler also says "index 1 in objects2". I'm renaming the field to `folderItems`, which says what it holds and matches the word "folder" the comments already use.

This is a pure rename, so the declaration, the constructor's initialisation and add call, the `indexOf` lookup, and the example comment all move to the new name together. The logic and the index mapping stay as they are. I should still check whether anything else in the project reads this package-private field by name; a quick search will tell. No new test is needed for the rename. A test that clicks a folder in a mixed leaf/folder list and checks which node reaches the listener would confirm nothing moved.